The JavaScript bridge that web pages use to trigger fullscreen, reward-video and interaction ads, install APKs, show toasts and stop pull-to-refresh no longer builds. The ad SDK's request model, fullscreen ad type, factory methods and callbacks have been renamed, and so have the web activity and the refresh-layout accessors. The rest of the ad layer has already moved over. This bridge needs to follow so the app compiles and pages keep their current behaviour. That includes the retry after a failed fullscreen load, the splash fallback, and stopping the refresh spinner on fragment-hosted pages.

Right now the bridge builds its ad requests with `AdRequestParams.Builder` and gets ads from `AdSdk.getAdFactory()` through `loadFullscreenAd`, `loadFallbackFullscreenAd`, `loadRewardVideoAd`, `loadInteractionAd` and `loadBackupInteractionAd`. It registers `AdInteractionListener.AdInteractionCallback`, whose error hook is `onError`. It checks for `ExemptActivity` and reads its `getRefreshLayout()`. For installs it passes an `ImmersiveImplApi28` callback. None of these match the SDK any more. The factory implementation now takes `SplashAdRequest` and exposes `createSplash`, `createSplashFallback`, `createRewardVideo` and `createLoader`. Other callers already use `SplashAd.SplashListener` with `showSplash`. So the cause is a rename across the ad layer that this class has not followed.

I want to move the bridge onto the new names directly and leave the logic alone. That means `SplashAdRequest` for every request, and `FullscreenAd` with its nested `AdInteractionCallback`. The error override becomes `onAdError`. The factory calls become `createFullscreen`, `createFullscreenWithId`, `createRewardVideo`, `createSplash` and `createSplashFallback`, and `show` becomes `showSplash`. I could add a thin adapter that keeps the old names, but that would hide the real API and split callers into two vocabularies. The sibling classes already use the new names directly, so the bridge should too.

The renamed override needs the most care. If I only swap the type and leave `onError`, the method may quietly stop overriding anything. The retry in the first fullscreen callback calls `invokeLoadAdWithRequest` with the reported source and package name. The second callback tells the host `onAdFailed()`. Both must still fire, so the method has to carry the exact new name with `@Override` kept. The same goes for `showSplash` on both the primary and the backup splash. The nested fallback must still run only when the first splash reports an error.

The UI side has its own renames. The web activity is now `BrowserActivity`. Its refresh accessor is `getSwipeRefreshLayout()`, while `WebViewFragment` exposes `getSwipeRefresh()`. The two names differ, so I can't use one name for both. `reinstallApk` should pass an `AdFacade.ResultCallback` whose `onResult(int)` still sends the log code back to the page. `ToastUtils2.show` becomes `showMessage`.

There is also a latent problem. `stopPullToRefresh` dereferences `getPageRef(this).get()` without a null check, yet the constructor only sets `hostRef`. I'll set `pageRef` from `getPage()` in the constructor, after `hostRef` is assigned, since `getPage()` probably resolves through the host. If `getPage()` returns null when the bridge is built, the weak reference will hold null and the runnable will still throw. I should confirm when the bridge is created relative to the fragment. I also need to check that no other code path assigns `pageRef` in a way that conflicts with this.

Beyond this class, `DeviceUtils.installApk` needs to accept the new callback type. `ToastUtils2` needs `showMessage`, and `WebViewFragment` needs `getSwipeRefresh`. All of these still need a look. For testing, a fullscreen load error should trigger exactly one retry through `createFullscreenWithId`. A second failure should reach `onAdFailed`. A splash error should invoke `createSplashFallback`. `stopPullToRefresh` should clear refreshing both on a `BrowserActivity` and on a fragment-hosted page, without a null-pointer failure.